When a mesh is only partly textured and gets written to OBJ, the triangles that have no texture end up with the material of the last textured triangle written before them. Reading the file back shows them as textured. Untextured triangles should come back carrying no material.

In resolveTriangles, the active material group is only set when materialsId is non-null and non-empty, and then it takes whatever entry is in the list, which may be null. An untextured triangle that follows a textured one never changes the active group. It therefore gets written under the earlier usemtl and inherits that texture. I plan to compute a materialId for each triangle and call setActiveMaterialGroupName every time. When the id is null but obj.getNumMaterialGroups() is above zero, I switch to a "default" group so the earlier group is closed. I keep the null id when no group exists yet, so meshes that are fully untextured gain no spurious group.

On re-read, "default" should map to a null material. I still need to check that ObjUtils' reader treats it that way and does not create a real material for it.

Tests should round-trip a mixed mesh. The third triangle of "w" should resolve to no material, and the fully untextured "n" should have no material either. A related issue is that KMZ output has null uvs for these triangles and needs a fallback.